The viewModel variable id hardcoded in TimeUnitBinding is out of date. Data-binding variable ids have shifted, so the id this binding accepts in setVariable and sends through notifyPropertyChanged no longer matches the one callers use. As a result, setting the time view model is silently rejected. The binding should accept the current id again, in step with the other bindings.

Right now TimeUnitBinding compares variableId against the literal 52 in setVariable and calls notifyPropertyChanged(52) in setViewModel. Many other bindings, including DpointCardBinding, StockStatusBinding, BonusPointBinding and LotteryCampaignDetailBinding, are moving their viewModel id from 52 to 54 together. That points to the shared id table having shifted, probably because new variables were added ahead of viewModel. If only some bindings move, a caller that passes the new id to this one gets false back, and the VelraLixCartFormTimeUiModel is never bound.

I'm keeping the fix to the same narrow edit the other bindings get, changing both literals so that the check and the notification stay identical. Switching just this file to a symbolic constant would make it inconsistent with its siblings. The dirty flag 0x1L and the false return for other ids stay as they are. Other bindings not yet covered still need a look. A test should pin down that setVariable(54, model) returns true, that 52 now returns false, and that setting the model fires a property change for id 54.